AudioBookFragment's view setup looks up views and reads values it never uses. It fetches the back arrow, the speed and volume rows, and the "position" intent extra, and it re-declares the fragment's own activity as a local. This dead code makes it hard to see what the setup depends on. It should be removed without changing any visible behaviour.

In onCreateView, several things are never used after they are set. ivBack is found by R.id.iv_back. llSpeed and llVolume are found by R.id.ll_speed and R.id.ll_volume. position is read from the intent's "position" extra with a default of 0. A local `val activity = this.activity` shadows the fragment property. The only use of that local is the `activity?.let` block that sets up the ad containers, and that block resolves to the Fragment's own activity property just as well. So dropping the local keeps the same null check and the same object. fileName and filePath are used by the logic that follows, so they stay.

The same leftover pattern shows up in ImageToTextFragment, PdfFileListFragment, FavouriteFragment, AppSettingActivity and AudioBookActivity, so I am cleaning those up together.

The layout IDs stay in place. Other screens may still reference them, which I should confirm before anyone deletes anything from the XML. The imports for ImageView and LinearLayout probably become unused and need a check.

No test is needed beyond confirming that the screen still opens with and without a filePath, that the controls dim correctly when no path is passed, and that the ads still load.